The codebase is full of redundant casts and leftover imports, such as the cast to Widget when StageDrawer draws the top panel, and needless (BaseScreen) and primitive casts elsewhere. They add noise and compiler warnings. The wanted result is cleaner code that behaves exactly as it does now.

In StageDrawer's draw, when the panel stack is non-empty, the code takes the last element of PanelHelper's getPanelStack() and casts it to Widget before calling draw(batch). That cast only exists to reach draw, and the event.Widget import is there only for it. Removing the cast and the import is right only if the stack's declared element type already exposes draw(Batch). I expect it is typed that way, which would make the cast redundant, but I still need to confirm it by compiling. The ordering stays the same: the early return still skips the particle loop, and particles still draw after the panel so they appear on top.

This is part of a wider cleanup. Other screens drop (BaseScreen) casts on WelcomeScreen, JoeSelectScreen drops its Card casts and import, and Card and PlayerInfo inline local variables before returning. A successful build with no behaviour change is the test. The one cast I would double-check is the float cast in WaveScreen's alpha expression. If transitionTimer were an int, dropping that cast would turn the division into integer division.